The saved-videos screen builds its folder path from `app_name` in a third-party ad SDK's `R` class, not from the app's own resources. The path shown and scanned can then differ from where videos are really saved, or break if the SDK changes. It should use the app's own name, match the saved-audio screen's pattern, and lose leftover unused code and opaque variable names.

In `getFileList`, SavedVideoFragment computes `<Downloads>/<app_name>/Videos` using `com.ironsource.sdk.mediation.R.string.app_name`. That ties the folder name to a string resource from the ironSource SDK rather than our own `R`. If the two values differ, the fragment scans a folder the downloader never writes to, and the list comes up empty. The fix is to reference our own `R.string.app_name`. The same method also builds a `.thumb` path string `str1` and a `tempdir` File named with `System.currentTimeMillis()`. From what I can see of the method, neither is used again, so I'll drop them. Removing them needs only a quick check, since creating a File object doesn't touch the disk.

SavedMp3Fragment gets the same cleanup, with its import switched to the app's `R` and fully qualified names shortened. Here I'll rename `str` to `path` so the two fragments read alike. I still need to confirm that the import in this file resolves `R` to the app package. A test should confirm that the listed directory equals `<Downloads>/<app's app_name>/Videos` and that only `.mp4` files appear.